The cart badge on the main screen's bottom navigation goes stale when the cart changes. Removing items or changing quantities in the cart list updates the total but not the item count. The count shown should always match the number of items in the cart.

Today CartListAdapter recalculates the total after a cart change. It strips ".00" from whole amounts and writes the result into tv_total, but nothing tells the hosting activity. So the count MainActivity shows stays at whatever it was last set to, while Common.arr_cart has already changed. FragmentCart has the same gap after it writes "Continue to pay". I'm adding the same call there, using its activity as MainActivity.

In the adapter, the simplest fix is to call MainActivity.setCount(Common.arr_cart.size) right after the total is written. Every path that changes the cart already ends in that total update, so this covers removals and quantity changes without touching each click handler. Casting context to MainActivity assumes the adapter is only ever built with that activity as its context. I should check that no other screen builds this adapter, because a different context would crash the cast.

A test should remove an item and change a quantity, then check that the badge count equals Common.arr_cart.size.